In the customer tab's sell-back popup, deleting one row can make the text already typed into another row go missing or appear in the wrong row. Typed text must stay with its row after another row is deleted, so that agents do not lose their notes.

This is a test-only change. The sell-back popup on the customer management tab shows a list of rows, each with an item_sell_back_content edit field and an item_sell_back_del button. Deleting a row sends a request to /customerManage/deleteAgentConnect. The risk is that when a row is removed and the list rebinds, typed text ends up out of step with its row, for example through recycled views or text watchers tied to stale positions. I need a regression test in CustomersTabTest that checks exactly this. The popup shows only once per process, so the test first resets that with AppApplication.clearFlag(). That means importing AppApplication.

The test uses the sellback fixture data and a stored token. It types a note into the first row, taps next_btn, then deletes the row at index 2. It checks two things. First, exactly one deleteAgentConnect request was sent, and its body contains "2". Second, the screen still shows an item_sell_back_content AppCompatEditText holding the typed note. Together these show the right row was deleted and the typed text stayed with its own row.